The API base URL and the content host (the one ChannelItem builds image and thumbnail paths from) are fixed in code, so the app can't be pointed at a local or test server. I need a way to redirect both hosts to another server at run time. That lets tests, such as ones against a local stub, exercise the real networking code.

Right now Config holds a single base URL constant, REMOTE_SERVER_BASE_URL. The content host is written out as a literal inside ChannelItem.getFullPath, once for thumbnails and once for images. A test that starts a local channel server can't reach either host without editing code. I'll keep both production URLs as constants and add one system property that overrides both together. The stub serves the API and the content from the same base, so one switch is enough. Two accessors read the property, each falling back to its own constant when it is unset. ChannelItem's literals then go through the content accessor. The property value has to end with a slash, because callers concatenate paths straight onto it.

The constant still needs checking: any code that uses REMOTE_SERVER_BASE_URL directly, probably the API builder, must move to the accessor or the override will not apply. The property is read on every call rather than cached, so a test can set it in setUp and clear it in tearDown. The test should check that login and the API calls reach the local server and that content URLs resolve against it.